The stream screen's search toggle keeps its open/closed state in a property named isLoading. The helper that shows or hides the stream list is named setLoadingVisible. Neither name has anything to do with loading, so readers are misled about what the search toggle and the list visibility logic actually do. Both should be renamed to say what they mean, with no change in behavior.

Right now SearchToggleListener reads StreamFragment.isLoading to decide whether the search box is open. If it is true, the listener flips it, hides searchLayout and clears the filter with applySearch(""). If it is false, the listener flips it and opens the box, clearing any earlier filter text. The class comment already says the flag means "true while searchLayout is shown", so the name is just wrong. The real progress indicator is a separate thing, binding.includeProgressBar.progressBar. A similar problem exists in StreamFragment: setLoadingVisible shows or hides the recycler view, the grid toggle and the side categories, and one of its callers passes !categories.isNullOrEmpty(). That helper is about list visibility, not loading.

I'll rename the flag to isSearchOpen and the helper to setStreamListVisible. The flag is a public var on the fragment, so every use in the listener has to change along with it: the comment, the if-check and both toggles. The helper is private, so only its call sites in StreamFragment need updating. I could replace the flag with a check of searchLayout.visibility, but that ties state to the view. A plain rename is lower risk. Nothing should change at runtime, and a test only needs to confirm that tapping the icon twice opens the box and then closes it, clearing the filter.